The view-tree helpers in our test support code use an instanceof check followed by repeated explicit casts. This is noisy and easy to get wrong. It should read cleanly with the same behaviour, matching the style of the other test helpers, which are being tidied the same way.

In AppLauncher.dump, the code returns early for any view that is not VISIBLE. It then checks whether the view is a TextView with non-empty text, casting it once for that check and again to print the text after the simple class name. If the view is a ViewGroup, it casts it into a local g and recurses over the children with a deeper indent. The logic is right, but the casts repeat the type test. Since the project evidently compiles with a Java level that supports pattern matching for instanceof, binding textView and group in the condition removes both the casts and the extra local.

Behaviour must not change. The short-circuit still guards getText() so it only runs on a TextView. The visibility check and the child order stay as they are. A view that is both a TextView and a ViewGroup is unusual, but it would still hit both branches. The same cleanup fits shows in AppStart and tap in ReadingScreensTest. The existing screen tests that rely on these helpers are the check, and no new test is needed.